The renderers still cast every value read from the external context's request parameter map to String. Examples are the matrix_view_flag, getNewRepeatSection and group-id reads in the checkbox group renderer. The map's values already come back as String, so the casts are noise and draw redundant-cast warnings. I want them gone across the renderers with no change in behaviour, so the code reads cleanly.

In CheckBoxGroupRenderer, three reads call getRequestParameterMap().get(...) and then cast the result to String. One reads the comma-joined selection under the group id in text mode. The other two read getNewRepeatSection and matrix_view_flag. The external context's request parameter map is typed with String values, so get already returns a String and the casts do nothing. The same pattern shows up in CheckBoxRenderer, RadioGroupRenderer, ImageButtonRenderer, CommandButtonRenderer, CommandLinkRenderer and ComboBoxRenderer. I'm removing all of them together so the codebase stays consistent and the compiler's redundant-cast warnings go away. I'm not touching other casts, such as the (FormModel) cast in CommandButtonRenderer. That one reads a request attribute, not a parameter, and it is still needed.

This is only a source cleanup, so runtime behaviour should not change. A missing parameter still comes back as null. The "true".equalsIgnoreCase and "true".equals comparisons already treat null as false. In text mode, FacesUtils.isEmpty still guards params before the split. Any local that holds the map, like requestParameterMap in CommandButtonRenderer, probably needs checking to confirm it is declared with String values, because otherwise removing the cast will not compile. No new test is needed. A successful build plus the existing renderer tests, covering view-flag handling and the split of "a,b" into {"a","b"}, should show nothing changed.